Setting keys such as "SETTING_SEAMLESS" and "SETTING_SCREEN_REVERSE" are typed as raw strings in many places: fragments, exports, settings items and initialization. A typo in any one of them would silently read or write the wrong preference. All callers should refer to each setting key from one shared, compiler-checked place.

DailyFragment reads two preferences by literal string. In createRenderer it calls AppValue.getAsBoolean("SETTING_SEAMLESS", true) to enable the seamless worker. In setVREnabled it checks AppValue.notEmpty("SETTING_SCREEN_REVERSE") to choose a default screen rotation of 9 or 1. The same literals are repeated in the other preview fragments, the export code, OrientationController, MainActivity, the setting items and AppInitializer. Nothing ties them together, so a misspelling would compile and quietly fall back to the default value.

I'm putting the key names as constants in a nested KEY holder on AppValue and pointing every caller at them. An enum would mean changing the AppValue method signatures, and string constants keep the stored preference names exactly as they are, so existing user settings still load. The defaults and conditions don't change. The one risk is a constant whose value doesn't match the old literal. A test should check that each KEY constant equals its old string and that a stored SETTING_SEAMLESS value is still read back. Keys like "INIT_ON_INSTALL" and "APP_LANGUAGE" still use literals in AppInitializer and probably need the same treatment later.